The test for an interrupted master-data download no longer describes what the app does. It claims that a download left with Back keeps its queue and that the service list then asks to go on. It never presses Back, though. It waits for a "There is still some work to be uploaded." prompt, which is about uploading work rather than this download, and it carries a leftover debugging loop that prints state. I want it to cover the real case: the server goes away mid-download, the remaining items stay queued, and once the server is reachable again the download resumes and completes with all the data.

The test selects hour items and a VAN-101 material set in `MasterDataSelectionFragment` and starts the download. It waits until the server log shows a `SMSConfigurationFreeFields` request, then stops the server. After that it runs a 40-round loop that idles the main looper, sleeps, and prints `DBG` lines. That is leftover diagnosis, not a check. The test then waits for a `ToDoListFragment` with the "work to be uploaded" alert, presses its positive button, and waits for the queue to drain. The doc comment talks about Back, the steps never press Back, and the prompt it expects belongs to the upload path. So the test pins down a flow that probably is not the one the outage triggers.

I'll model the outage directly. Before stopping the server I keep a reference to the current fragment, the running `MasterDataDownloadDialog`. Then I wait for a `MasterDataDownloadDialog` that is a different instance from that first one, meaning the download has gone on after the failure. Checking `!= first` matters: without it the condition would pass at once on the original dialog and prove nothing. Next I start the server again and wait for a `ToDoListFragment` whose view is non-null, so the list is actually built and not just pushed. Only then do I get `MasterDataSource` and assert that `getNextMasterDataToSync()` is null. Reading the queue before the list exists could race with the download still writing.

I'm also moving the VAN-101 material tap after the two hour-item taps. Probably that puts the material download later in the queue, so it is still pending when the server stops and really has to be resumed rather than already done. It's worth checking that order against how the queue is built. The fake server also needs `start()` to work after `stop()`; I should confirm that in the test base. The `shadowOf` import goes away with the loop, and `assertNull` comes in.

The test should pin down that nothing queued is lost or duplicated across the outage. The queue ends empty, VAN-101 for division 100 has exactly 2 material items, there are 3 hour items, and division 100 has 2 problems. If the resumed download skipped an item or re-fetched one wrongly, those counts would differ.